The user-encourage model, which holds the loading-screen encouragement text configuration, now describes its fields as rules and dates: page rule, loading rule, country rule, city rule, start date, end date and text. The local history helper still fills the model using the old field names, so it no longer compiles against it. It needs to keep reading the same JSON keys into the model's current fields. It also needs to pick up `UserSelectRecord` from its new storage package, like the other callers do.

The helper walks a JSON array. For each entry it builds a HotelUserEncourageModel from the keys "page", "load", "countryType", "cityIds", "startTime", "endTime", "encourage" and "priority", and adds it to encourageList. The model now exposes pageRule, loadingRule, countryRule, cityRule, startDate, endDate and text, plus priority. Only the field names changed. The JSON keys in the stored configuration stay as they are, so I map each existing key onto its renamed field and leave priority and the getString/getInt calls alone.

I could rename the JSON keys to match the new field names. That would break any configuration already stored, so I won't. UserSelectRecord has moved to ctrip.android.hotel.storage.histroyrecord.userrecord, and the db utilities and record classes are importing it from there. This file needs the same import. Other users of HotelUserEncourageModel still need a look for the old field names, because code that reads model.encourage or model.cityIds will stop compiling too. A test should feed a sample array with all eight keys and check that each value lands in its renamed field, with priority read as an int. It should also check that a missing key still throws JSONException, as getString already does today.